A few expressions in the code parser carry leftover clutter that makes them harder to read than they need to be. These are redundant casts to String on values that are already typed as strings, and a null-default for the property map that assigns the variable inside its own initializer. Please tidy these spots so the intent is obvious, without changing how the parser behaves.

In the import-handling branch, `fullName` is built from `StringExt.split(...).__get(0)`, and the comment-parsing code takes `parts.__get(1)`. Both results are wrapped in an explicit `(java.lang.String)` cast. The splits return `haxe.root.Array<java.lang.String>`, as the `lines` and `words` declarations show, so `__get` on them probably already yields a String, which makes the casts pure noise. I'm dropping them and relying on the generic type. If `__get` turned out not to be typed that way, the compiler would reject it at once, so nothing can change silently. The `props` initializer in the property-collecting method reads oddly. When `proplist` is null its true branch does `props = new StringMap<...>()`, assigning the variable it is in the middle of declaring. The extra parentheses around `proplist == null` add more clutter. The value that results is the same either way, a fresh map when `proplist` is null and the caller's map otherwise, so I'm reducing it to a plain conditional expression.

None of this should change behaviour. The null check on `proplist` stays, so the shared-map-up-the-chain contract in the comment still holds. A test should confirm two things. A top-level call with null gets a new map, and a passed-in map is mutated and reused. Existing checks on the "app.Base" import extraction and on "@unique" comment parsing should keep passing as they are.